Download requests that never start a download, such as a file already in the cache, an empty name or no connection, leave the download notification up and the service stuck in the foreground. A download that fails after the cache file is switched should also let the notification go.

Today every `download` call past the pending check calls `startForegroundNotification`, which bumps `activeDownloads`. Only the receivers count it back down, on DOWNLOADED, CANCELLED or ERROR. The early exits never produce one of those broadcasts: the ALREADY_IN_CACHE return of true, and the false return when there is no current cache, the name is empty or there is no connection. Their count is never taken back, so the foreground is never left. I could move the foreground start below those checks. But every count is already taken at one point, and I'd rather keep it there and give each early exit a matching release that clamps at zero and stops the foreground.

In the test file, I extend the cache test to assert that `downloadNotification()` is null after `download("")` fails. That call comes right after an ALREADY_IN_CACHE request, so the assertion covers both exits. I also add a test that starts a page download under "before-switch", switches to "after-switch", waits until it is no longer pending, and expects no notification. How a finished download for a non-current cache file reaches the receiver's decrement probably still needs a look.